The home-screen journey test presses back on the home screen and the thank-you screen but does not reach the app's own back handling, so the exit dialog and the closing thank-you screen are not actually tested. The back presses should go through the app's real back behaviour.

Right now the test sends back through getOnBackPressedDispatcher().onBackPressed() on both the home activity and ActivityThankYou. It then expects the latest dialog to be showing, and later expects the thank-you activity to be finishing. These activities probably handle back by overriding onBackPressed() and not by registering dispatcher callbacks. If so, the dispatcher has no callbacks and falls back to the base activity behaviour, and my guess is that this skips the subclass override. The exit dialog would never appear, and the finish would come from the default path and not from ActivityThankYou's own code.

The fix I want is to call home.onBackPressed() and thanks.onBackPressed() directly. That runs the override the way a key press reaches these screens. I could move the app code onto dispatcher callbacks instead, but that changes production behaviour just to suit a test. The assertions stay as they are: the dialog shows, clicking done opens ActivityThankYou, and thanks.isFinishing() is true. I still need to check whether other tests call the dispatcher the same way.